The hand-written view-binding classes name their constructor parameters inconsistently: some use paramArticleDetailActivity/paramView, others use tab3Fragment/source. Make every binding constructor use the same clear names, target and source, so the classes read alike and are easier to maintain.

Today the ArticleDetailActivity_ViewBinding constructor takes paramArticleDetailActivity and paramView. It assigns topBar, webView and bannerView through Utils.findRequiredViewAsType, passing the R.id constants, the field-name messages and the expected classes. The IcpActivity and MainActivity bindings use the same param-prefixed style. Tab3Fragment_ViewBinding already calls its view source but calls its fragment tab3Fragment, and it also spells out androidx.annotation.UiThread in full where the others write @UiThread. None of this changes behaviour. It just makes the set look uneven and gives readers noise to wade through.

I'll rename the parameters to target and source in each binding and leave the lookups exactly as they are: same ids, same messages, same types. Since only local parameter names change, callers probably need nothing. Even so, I still want to check the remaining binding classes and compile the project. A smoke test that inflates each screen should show every field still gets bound.